The request classes call OkHttp through unclear short names like e0_2, builder.e, builder.a and builder.h. These names do not match OkHttp's public API, so the code is hard to read and breaks against a standard OkHttp build. GetRequest and its ApiRequest base should use the real OkHttp names.

GetRequest today takes and returns an e0_2 for the body. It calls builder.e("GET", null) and then builder.a() to produce the Request, and buildRequest returns null because a GET has no body. These are plainly Request.Builder.method, Request.Builder.build and RequestBody. So I swap in those names and keep the behaviour: execute still ignores its argument and sends a bodiless GET, and buildRequest still returns null. I'm not changing the null contract here. The body-sending base class in Kotlin accepts a nullable body in execute, which fits that.

The rename has to land in the abstract ApiRequest signatures at the same time, or the overrides no longer match. ApiRequest's url, tag and header calls get the same treatment. Note that tag's argument order flips to (Class, Object). DownloadRequest, the callbacks and other subclasses need the same sweep. Every caller of buildRequest, prepareRequest and execute is probably affected and still needs a look. A test should pin that GetRequest.execute(null) yields a Request with method "GET", no body, and the url and headers set in the base.